AdHelper's two per-day counter accessors, and the public field holding the tag of the last shown ad, have names that do not say what they track. Every ad-limit check reads poorly because of this. They should be named for shows, clicks and the shown ad tag, with behaviour unchanged.

getReductionCount builds a preference key from "reduction", today's date with its dashes stripped, and the tag, then reads that long. The date part means the counter restarts each calendar day. The two show paths write that same "reduction" key and set placement to adType, so the counter really counts shows. getDispersedCount reads the matching "dispersed" key, and the limit checks treat it as the click count. I am renaming the methods to getShowCount and getClickCount and the field to shownAdTag. I keep the preference key strings as they are, so counts already stored for today still read correctly. pendingTag only seems to be assigned in the two load paths. I still need to confirm nothing reads it before I drop it.

Every caller must move to the new names in the same step: pony, automobile (including its reads of AdHelper.placement), the tests, and any other callers a project-wide search turns up. The tests should still pin the same values. The show count for "tag-exit" should rise by one on each return from writing, and the click count for "tag-total" should end at 1. Since nothing changes in behaviour, those numbers must not move.